Phone-number normalization and the "other number" check before paying are hard to follow, because they go through string helpers with unclear names like O4.q_2.n0, O4.j_2.G0 and O4.j_2.y0. Even the comments explaining the rules have to refer to those names. The same helpers appear on the pay screen, the payment prompt card and the update notes.

I want these checks written so a reader can see what each one tests, such as a prefix match or a blank string, without changing any behavior. This matters because these rules decide what number gets charged and when paying is allowed.

In the focus action runner, the number is cleaned into digits and then run through a prefix chain. A leading "+" leaves it unchanged. "00" becomes "+" plus the rest. A single "0" is swapped for diallingCode (str3). If the digits start with the dialling code and are longer than 10 characters, they get only a "+". Anything else gets diallingCode in front. The prefix tests all go through O4.q_2.n0 with a false third argument, which reads as a case-sensitive startsWith. The "dialling code without its plus" goes through O4.j_2.G0(str3, "+"). The submit guard uses O4.j_2.y0(otherNumber), and the nearby comments can only restate those names. I plan to use the standard startsWith, removePrefix and isBlank calls, keeping the false ignoreCase argument and the exact order of the branches.

The main risk is picking a near-match with slightly different meaning. The check has to be isBlank, not isEmpty, so that a whitespace-only otherNumber still blocks submitting. It also has to be removePrefix, which drops only a leading "+", not something that strips every "+". The canPay check in PlanScreensKt must stay in step with the runner's submit guard, so I am changing it the same way. I am also changing the phone label in PaymentContent, the two release-notes guards, and the getLastIndex and toIntOrNull uses in RideUtilsKt. O4.q_2.k0 and O4.j_2.s0 stay as they are for now, though they probably deserve the same treatment later.

Tests should cover the normalization cases:
- A "+" number is unchanged.
- "00…" becomes "+…".
- "0…" becomes diallingCode plus the remainder.
- Digits that start with the code without its plus become "+digits" when longer than 10, and get diallingCode in front at exactly 10.
- "1234567" gets diallingCode in front.

They should also check that a blank or whitespace-only otherNumber blocks submitting while useOtherNumber is set, and that canPay agrees with that.